Some device flows lack the backend calls they need, or reach them through the wrong service. There is no way to fetch the product for a pid, and no way to replace an already-bound device with a new one, so a user cannot swap out a faulty device while keeping its setup. The gateway bind flow also needs to ask whether a gateway has joined using the common API client it already has. The device-list call should carry a name that matches the other getters. A pid the backend does not recognise should come back as "no product", not as a failure.

CommonApi mixes two styles. Newer calls such as getProductLabel are suspend functions returning BaseResp directly. Older ones, like unregisterDevice and getDeviceConnectionStatus, return RxJava Observables. The gateway bind step in BindFlowFunction builds its status request from categoryRepository.api.getGatewayStatus, which probably lives on another interface. I want it on commonApi so the bind flow's requests come from the same client as the connection check it chains with. That endpoint feeds ObservableMap and ObservableRetryWhen, so it has to stay an Observable<BaseResp<Boolean>>. It takes the dsn as a path segment and deviceCategory as a query parameter, with a leading-slash path so it resolves from the host root like its neighbours.

The two new calls, product lookup by pid and device replacement, are used from coroutine code, so they belong with the suspend group next to getProductLabel. The backend can succeed with no data in both cases. For a pid it does not know, the product is null, so I type it BaseResp<SubNode?> and let callers treat null as "unknown product" instead of crashing on a non-null assumption. Replacement returns nothing useful, so BaseResp<Any?>. The request is a typed ReplaceDeviceRequest body, which carries the bound replaceDeviceId and the new deviceId, rather than a hand-built RequestBody like the older Rx endpoints use. I add imports for SubNode and ReplaceDeviceRequest.

Renaming queryDevicePage to getDeviceList breaks every caller, so each one needs updating. Since ApiService's suspend functions are also dropping their nullable Response types, any `?.` handling at their call sites probably needs a look too. Tests should pin down four things: a null data payload from the pid lookup reaches the caller as null without throwing; the replace request serialises both ids; the gateway status URL puts the dsn in the path and the category in the query; and the bind flow still retries on a false status.